Kotlin callers of AppLogger have to write isEnabled() to check whether logging is switched on, because no isEnabled property exists. Reading the switch as a property would be more idiomatic. The existing isEnabled() and setEnabled calls, including calls from Java, must keep working unchanged.

Today AppLogger keeps a private enabled flag and exposes it only through the functions isEnabled() and setEnabled. Kotlin code such as AndroidLogPrinter has to call AppLogger.instance().isEnabled() instead of reading a property. I want a read-only isEnabled property backed by the same flag. The difficulty is the JVM signature. A property named isEnabled compiles to a getter called isEnabled(), which clashes with the existing function. Deleting the function would break callers that use the call form, and that probably includes Java code. So I keep the function and give the property getter a different JVM name with @get:JvmName. The same pattern already appears in this class, where getPrefix is renamed via @JvmName("prefixOf") next to the prefix property.

Kotlin then resolves isEnabled without parentheses to the property and isEnabled() to the function. Both read the same field, so they cannot disagree. setEnabled stays the only writer. I also switch AndroidLogPrinter to the property form. A test should check that after setEnabled(true) and after setEnabled(false), the property and the function both return the value just set. It should also check that the printer stays silent while logging is disabled.